Many views and activities declare their widget fields with a bare `@BindView` annotation that names no view id. Butter Knife cannot tell which layout view goes with each field, so nothing gets bound. Every annotated field should name the id of the view it refers to.

In `EventDetailHeader`, the six fields `mBackButton`, `mShareIcon`, `mRemoteRecIcon`, `mReminderOnIcon`, `mReminderOffIcon` and `mOneSegIcon` each carry `@BindView` with no argument. Butter Knife's binding annotation needs the resource id of the target view. Without it the binding cannot work, and I expect that to show up as a build error or as null fields at runtime. The other header and content views, and activities such as `UserIdActivity` and `VisibleStationActivity`, have the same problem. I want to fix them all together rather than leave some broken.

I'll pass the matching `R.id` constant to each annotation: `back_button`, `share_icon`, `remote_rec_icon`, `reminder_on_icon`, `reminder_off_icon` and `oneseg_icon` for this header. I'll reuse the same names where the same widget shows up in `TalentDetailHeader` and `NormalHeader`. Each id still needs checking against the inflated layout, because a typo or a wrong view type would only fail at bind time. A useful test inflates each view and asserts that every bound field is non-null.